The fields and constructor parameters of EmptyShapeContent have misleading names. The class takes an AnimatablePathValue, a point animation, a scale value, a float, an integer value and four more floats. That set of types is what a transform carries, yet the fields are called transform, pathAnimation, shapeData, fillData, strokeData, roundData, repeatData, trimData and dashData. Anyone reading or calling the nine-argument constructor has to guess which slot means what, and it is easy to pass values in the wrong order. The names should say what each slot holds, matching its type and role, and behaviour must not change.

EmptyShapeContent has nine public final fields, and its nine-argument constructor stores each argument as passed. Any of them may be null, and the no-argument form passes null for all of them. The types are an AnimatablePathValue, an AnimatableValue of PointF, an AnimatableScaleValue, an AnimatableFloatValue, an AnimatableIntegerValue and four more AnimatableFloatValues. That is the shape of a transform: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. The current names (transform, pathAnimation, shapeData, fillData, strokeData and so on) suggest path and paint data that the class does not hold. The constructor also mixes styles, writing `pathAnimation = pathAnim` without `this.`, which hides the mapping further.

My plan is to rename the fields and the parameters together, so each parameter matches its field and every assignment reads `this.x = x`. I am not changing any type, the parameter order, the `final` modifiers or the null-everything default constructor. That keeps every existing positional call valid. I considered a builder or named factory methods to make the order harder to get wrong, but that is a larger API change. Clear names already solve the readability problem.

These are public fields, so any code that reads `transform`, `pathAnimation`, `shapeData` and the rest will stop compiling. I still need to search the project for those accesses and update them, probably in the parser that builds this model and in whatever turns it into a transform animation. The casts in GradientFillContent (the `(PathContent)`, `(PointF)` and `(float)` casts, and the `(long)` cache-key casts) are being dropped alongside this as separate tidying. They don't touch this class.

There is no behaviour to test beyond what already exists. A small test could build the object with nine distinct values and assert that each one comes back from the field of the same name. That pins down the mapping, which is exactly what the old names obscured. A second check could confirm that the no-argument form leaves every field null.